The module tests each carry their own way of waiting for asynchronous UI work to finish. ModuleTestSupport has a `waitFor` that polls for up to 10 s. LiveFeedTestSupport has another `waitFor` with its own repeat count. KioskAdModuleTest runs a hand-written loop of idling and sleeping. The budgets and the sleep behaviour differ from place to place, so a timing fix made in one spot doesn't reach the others. The goal is one shared wait-until-condition helper that every test suite uses. Then waiting behaves the same everywhere and can be tuned in one place.

Right now ArticleTeaserModuleTest, SearchModuleTest and ArchiveTeaserModuleTest all import `waitFor` from ModuleTestSupport. That helper repeats 200 times: it idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and finally returns the condition's value. LiveFeedTestSupport keeps its own `waitFor(what, condition)`, which repeats 120 times, calls its local `idle()`, and asserts with a message. KioskAdModuleTest loops 80 times using `idleFor(Duration.ofMillis(50))` and a `Thread.sleep(50)`. The three loops do the same job with different limits. The underlying problem is that each support object grew its own copy.

My plan is a single top-level function in the `com.velrotor.reader` package that all of them import. I'm keeping the contract of the ModuleTestSupport version: it takes a `() -> Boolean` and returns Boolean. That way the call sites in this test class only change their import and the name they call. The `assertTrue(waitUntil { ... })` wrappers stay as they are. Calls like the one in `row()` that ignore the result still work, because the following `!!` on `findViewHolderForAdapterPosition` fails loudly anyway.

I considered leaving `ModuleTestSupport.waitFor` in place as a thin forwarder. A shared helper is cleaner, though, because it doesn't tie the live-feed and kiosk tests to a search-package object. LiveFeedTestSupport keeps its message-bearing `waitFor` as a one-line wrapper that asserts on the shared helper's result, so its callers stay untouched. In KioskAdModuleTest the lambda both assigns `row` and tests it, which works because `row` is a captured `var`. The explicit `java.time.Duration` import there becomes unused and should go.

The helper needs the same shape as the ModuleTestSupport loop: it must idle the main looper and sleep between checks so background threads make progress, and it should give a final check after the budget runs out. I still need to check what time budget the helper should use. The live-feed and kiosk tests currently allow fewer iterations than ModuleTestSupport does, so their timeouts may change. `idle()` and `settle()` stay in ModuleTestSupport because SearchModuleTest still calls them directly. To verify, I'll run the existing suites. Asynchronous conditions such as the adapter reaching 3 items, the toast appearing, or the started activity should still be reached, and a condition that is never met should still end in a failed assertion rather than a hang.